Our Robolectric tests each carry their own copy of the same polling helpers. ChatTest has a generic wait that returns the awaited value, PurchaseTest and ServerSyncTest have their own looper-idling loops, and EventTest has its own event lookup. The copies have drifted apart: timeouts differ, some fail on timeout and some return silently, some idle the main looper and some don't. Waiting should behave the same in every test and be written once, in the shared game fixture, so that a fix to it reaches all tests and new tests don't copy it again.

ChatTest currently defines a static `waitFor(Callable<T>)`. It polls every 20 ms for up to 10 s until the value is neither null nor `Boolean.FALSE`, asserts "timed out" if it never gets there, and returns the value. The tests use it both ways. Some calls wait on a boolean, such as the subscriber count or `sent[0] != null && !received.isEmpty()`. Others wait for an object, such as the first `UserMessage` in a channel queue, which the test then checks. `waitForSubscriber` uses it too.

The same idea is written out several more times. PurchaseTest's `idleUntil` idles the main looper on each pass but never fails on timeout. ServerSyncTest's `awaitAnswers` idles for up to 20 s and also returns quietly. ServerSyncTest and QuestTest each have their own `loadTown`, and EventTest keeps `events`/`awaitEvent`. Each copy handles the edge cases a little differently. The cause is plain duplication: there was never one shared place to wait.

I'm moving these into `GameFixture`, which every test already imports. ChatTest's version makes the best shared base because it returns the value and accepts both the boolean and the non-null cases. That lets the chat assertions keep working directly on the returned `UserMessage`. PurchaseTest and ServerSyncTest, though, depended on idling the main looper between polls, so the shared wait probably has to do that on each pass as well. ChatTest then gets looper idling it didn't have before. That should be harmless, but I still need to check it, because the chat subscriber runs on a pool thread and the listener list must not change while the subscriber walks it. The comment about adding the recorder only after the history arrives still applies.

I need to settle the timeout, since the copies used 10 s and 20 s. ServerSyncTest's answers waited the longest, so the shared bound has to cover that case. Callers that used to return silently will now fail with an assertion on timeout. For PurchaseTest that is stricter, but it is followed by `assertNull` on the same condition, so the outcome is the same. The lambda returning `answered.size() >= count` inside `synchronized (answered)` still has to hold the lock while it reads. The nested ternaries in ChatTest that return null while the queue is missing or empty must keep working, so null has to mean "not yet".

In ChatTest, every call becomes `GameFixture.waitFor`, the local helper goes, and the now-unused `Callable` import goes with it. The other test classes get the same treatment for their own helpers, and any imports that become unused are dropped. The existing tests are the check here. The chat send-and-relist test, the Redis history and publish test, the purchase cleanup and the server-sync ordering should all pass unchanged on the shared wait. A condition that never comes true should fail with the timeout assertion instead of hanging.